The shared moderation labels in CommonStrings come back wrong. getLeaveText returns the mute label, getKickText returns the leave label, getBanText returns the kick label, and getMuteText returns the ban label. As a result, chat and room dialogs show the wrong word on leave, kick, ban and mute actions. Someone could tap "ban" believing it is "kick". Each getter needs to return its own label. This class also still reads its strings through the old AppResources holder, and it should use the app's regular R string resources like the rest of the code now moving off that holder.

CommonStrings builds its static fields once, in its constructor, from a Context. Until that first instance exists, every getter returns null. The fields themselves load correctly: leaveText gets the leave string, kickText the kick string, and so on. The bug is in four getters that are shifted by one. getLeaveText returns muteText, getKickText returns leaveText, getBanText returns kickText, and getMuteText returns banText. Every caller of those four therefore shows a neighbouring moderation word. I will point each getter back at its own field. I am not touching the constructor's assignment order, because the fields are loaded correctly there and the mismatch is only in the getters.

The class also imports com.brirovio.android.beauty.lib.AppResources and reads AppResources.string.*. The related message classes and AboutActivity are moving to com.brirovio.android.beauty.R, so I will import R and read R.string.ok, R.string.cancel and the rest. The resource names stay exactly the same (ok, cancel, hint, warning, tip, leave, kick, ban, mute, back, join, close, reset, send, notice, retry, done). Only the holder class changes. I still need to confirm that each of those names exists as a string resource under R.string, or the build breaks. Any other code that still imports AppResources needs a look, because it will break if that holder goes away.

A test should construct CommonStrings once with a context, then assert that each getter returns the text for its own resource. The focus is on the four getters that were shifted: leave, kick, ban and mute. The test should also check that those four values are distinct from one another, so a similar rotation cannot slip back in unnoticed. A second check worth keeping: before any instance is built, the getters still return null, since the class comment promises that.